The bundled database copy in HajjAppDbHelper writes to a hard-coded "/data/data/sa.gov.brivetra.hajj.healthcare/databases/" folder. Wherever SQLiteOpenHelper actually keeps its databases for the app, such as for a secondary user or a different storage layout, the copy lands somewhere else. The helper then opens an empty database and the shipped content is missing. The copy should always go where SQLiteOpenHelper looks.

Today copyDbFromAssets builds its target from a constant, DB_PATH plus DATABASE_NAME. It checks whether that file exists, and if not, it streams the asset of the same name into it. The constant's own comment says it must match the folder SQLiteOpenHelper uses, or an empty database is opened instead. That contract is only kept by assumption, because the real folder comes from the Context and can differ from the hard-coded one. The fix is to ask the Context with context.getDatabasePath(DATABASE_NAME). That returns the very file the helper resolves the name to. I reuse that File for both the existence check and the output path, so the two cannot drift apart, and I drop the constant. The existing rule that a present file is never overwritten stays as it is.

One edge case needs a look. If the databases folder does not exist yet on a fresh install, opening a FileOutputStream on a file inside it probably fails. I need to check whether something creates the parent first, or create it myself. A test on a device or emulator should confirm that after the copy, getWritableDatabase sees the asset's tables and not an empty schema.